After a +852 member logs in and then logs out, the login page reached from the launcher does not reliably show their saved country code. "Forgot password" can then send the code to the wrong number. The page should show the saved number together with its own country code. When another screen hands over a specific number, that number's code should be used.

Right now PhoneLoginActivity takes the phone from EXTRA_PHONE, or the saved account if that is empty. The country code, though, always comes from the intent's EXTRA_COUNTRY_CODE first. The saved country code is only the fallback when the extra is missing and no phone was passed. So if the screen that opens login, probably the welcome page, puts a country code in the intent without a phone, that code wins. The saved number then ends up paired with a code that does not belong to it. The number and its code should come from the same place.

So I'll pick the source by the phone. With no phone extra, use AccountInfoUtils.getSavedCountryCode(). With a phone extra, use EXTRA_COUNTRY_CODE and default to -1, so the field is left alone. I'd rather not patch the caller, because any other caller could cause the same mismatch. One consequence is that a country code passed without a phone is now ignored. I need to check which callers pass only a code. Tests should pin down two things. First, after logging in as +852 and out again, "Forgot password" sends to 852/61232321. Second, the wrong-password dialog's "Log in with code" reopens login with the same 852 number.